Several model classes, ShipDatePicker among them, cram accessor methods onto single lines with the braces inline. This breaks the project's usual brace-per-line style, makes diffs noisy and is awkward for line-by-line debugging. The accessors should follow the standard multi-line format, with behaviour unchanged.

In ShipDatePicker, getSelectedDate, getSelectedPeriod, isTipsMode, isCancelable and isSelectable are each written as a one-liner that reads from the backing data JSON object. getSelectedTime and isDateEnabled already use the normal multi-line layout, so the class mixes two styles. The same one-line pattern shows up in GiftItem, TextStyle, AddressOption2, SelectOption, IconsInfo and other model wrappers. The fix is to expand each accessor to a body on its own line, with a blank line between methods. That matches the style the longer methods already use, and I don't want to bring in a new convention.

This is formatting only. Every key string and every expression stays as it is. That includes the defaults: cancelable and selectable fall back to true when the key is absent, and tipsMode uses getBooleanValue. Because nothing semantic changes, existing tests should still pass. If a test is added, it only needs to check that these accessors return the same values for present, absent and false keys. I'll do the other model classes at the same time so the style stays consistent.